ClBuffer carries cryptic one-letter methods (a for int and float arrays, f, i) that just forward to putInts, putFloats, getBuffer and getSize. They clutter the API and confuse callers about which name to use. ClBuffer should expose only the descriptive methods.

Right now ClBuffer has two overloads of a that forward to putInts and putFloats, f that returns getBuffer(), and i that returns getSize(). They add no behaviour; they only alias the real methods under names that say nothing. Keeping both spellings invites inconsistent call sites. I can't find any reason for these names, so the cleanest fix is to delete the aliases rather than deprecate them or write docs for them. The descriptive methods, toString, isReleased and the documented getSize stay as they are.

Removing public methods breaks any caller that still uses a, f or i. Before deleting them I need to search the rest of the project and switch those call sites to putInts, putFloats, getBuffer and getSize. Because the aliases only forward, behaviour should not change. The compiler is the main check here. Existing tests that hit the descriptive methods should still pass, and no test should reference the removed names.